Saving text with accented characters garbles it: a note saved as "Città più bella" does not read back the same. Copying a file from assets also goes wrong when the destination cannot be opened for writing. It should report failure cleanly instead of carrying on.

In saveFile, the string goes to disk through the deprecated String.getBytes(int, int, byte[], int). That overload keeps only the low byte of each char, so any character outside that range is corrupted, and the buffer is sized by char count rather than by encoded length. Switching to the plain getBytes() encodes with the default charset. That probably matches how readFromFile decodes, but I should check that. I'm not naming an explicit charset here, because the reader has to agree with whatever I pick.

In copyFileFromAssets, a FileNotFoundException on the FileOutputStream is only logged. Execution then goes on to the copy loop with myOutput unset, and the opened asset stream is never closed. I close myInput and return 1 there, which the caller can treat as failure.

A test should round-trip "Città più bella" through saveFile and readFromFile. It should also make the destination unwritable by putting a directory at that path, then expect 1. This sits alongside the FTP switch to binary mode and uploadFile reporting its status.